The search page binding no longer lines up with its base class. The base now expects twelve more views: two view animators, two checkboxes, two edit texts, two linear layouts, a recycler view, two text views and a plain view. This binding does not pass them, so it fails to build, or leaves those views null. It should supply every view the base asks for, so the page can be inflated and used.

Today the public constructor of ContentLayoutBinding2 asks mapBindings for 25 slots. The private constructor casts slots 0 to 24 into the SearchPageBinding super call. The superclass constructor probably gained twelve trailing parameters, most likely because the layout or the shared base now declares more views. So this call no longer matches. The same thing happens across several sibling bindings, which also get larger slot counts and extra trailing arguments. I give the new views slots 25 to 36 and raise the slot count to 37, since the count has to exceed the highest index used. Then I append the casts in the order the superclass expects, because several share a type (two ViewAnimators, two CheckBoxes, two EditTexts) and a swap would compile but bind the wrong view. That order still needs a look against the superclass signature.

CheckBox, EditText and TextView need imports. I should check that LinearLayout and View are already imported. VIEW_IDS probably needs entries that map the new view ids to slots 25 to 36. Otherwise those slots stay null and the cast just passes null along. That is also what happens if a layout variant lacks one of the views. The comments about VIEW_IDS covering slots 8 to 24, and the class doc saying 25 slots, should be updated. None of the new views receives the listener, so the tag clearing stays limited to the existing five. A test should inflate the page, confirm the new fields are non-null and of the right type, and confirm nothing indexes past the array.